ForgotPasswordFragment builds its Compose content through helpers with opaque names: a0_2.e wraps the view, and e0_2.f is the background colour. Nobody reading the fragment can tell what these do or which colour the screen uses. Replace them with the project's readable compose-view helper and an explicit colour, so the fragment matches the other fragments being cleaned up. The screen should look and behave the same.

Today onCreateView reads the "emailId" extra, or an empty string when it is absent. It then returns a0_2.e(this) { … }, which hosts a NavHost. That NavHost sits on a full-size modifier whose background is e0_2.f, and it starts at "ForgotPasswordLanding". The names a0_2 and e0_2 are unclear and say nothing about intent. Sibling fragments such as ApiLoggerFragment and RetrieveIdFragment are moving to com.lansara.core.androidUtils.composeView, so I'll use that same helper here. The alternative would be keeping the odd import or inventing a local wrapper, and either one would leave the inconsistency in place. Because composeView is an extension, the call no longer passes `this` explicitly. I still need to confirm that it sets up the ComposeView the way a0_2.e did, including any view-composition strategy.

For the colour I'll use Color.White. I'm taking e0_2.f to be white, but I should check that against the theme before relying on it, or the screen could change colour. The navigation graph, the start destination and the handling of the email prefill stay untouched. A screenshot or UI test should pin down two things: the background colour, and that the landing route still receives the emailId prefill, including the empty-string default.